The placeholder-formatting helper that fills config strings with values such as the app name, price, sizes and counts sits in a util class whose name suggests rich-text or span handling, but callers only need plain string formatting. The helper should live under a name that says what it does. Every caller, including the ad warning dialog, should keep working unchanged.

Today the ad warning dialog calls RichTextUtils.formatText in two places. One fills config string 763 with AppPaths.currentName for the cancel button. The other fills config string 914 with the price for the title. Both results are plain Strings passed to setText, so nothing about them is rich text. The same call pattern appears across adapters, fragments and playlist activities. Two of the other files also move date formatting from DateTimeUtils to DateUtils, so this looks like part of a wider cleanup of util naming. I am using FormatUtils as the new home for formatText. Keeping a deprecated delegating alias would leave two names for one thing, so I'd rather switch every caller at once.

In this file the work is small. I swap the import and the two call sites, and keep the arguments and the surrounding branch logic exactly as they are. I still need to check that FormatUtils.formatText accepts the same argument types, since some callers pass an int count rather than a String. I also need to search the project for any leftover RichTextUtils references before removing it. A test should confirm that formatText gives identical output for a template with one or more placeholders and with mixed String and int arguments.